The remote drone dock screens read server JSON fields (poll hints, ids, names, metrics) through a helper class imported from an ML Kit internal package. That dependency is unrelated to our code and can break when the library changes. Field reading should instead go through a helper the app owns, with the same results.

The task view model's polling loop reads "poll_hint_ms" from the snapshot data with zzph.number, an odd-named class from com.google.android.gms.internal.mlkit_common. If the snapshot or its data is null, the loop falls back to 5000. It then clamps the value to 2000–30000 ms before delaying, so a hint of 500 waits 2000 ms. Nothing here actually needs ML Kit. We simply use whatever JSON accessor that internal package happens to expose. The same class is also used in the preparation, home, payment and receipt code. Switching all of those callers at once matters more than patching one screen.

I will point every caller at JsonFields in our scenicmaterials.remote package. It offers number, text, obj and objects with the same argument order, key first and then the object. That makes each call site a one-name swap, and the clamping and defaults stay as they are. I still need to confirm that JsonFields returns null on missing keys, as the callers assume, and that number's return type works with coerceIn(2000, 30_000). A test should pin down that a 500 hint waits 2000 ms, that a missing hint waits 5000 ms, and that a hint above the cap is held at 30000 ms.